The NFC-disabled dialog still reports its popup events through the old analytics method names: popup shown, popup dismissed and control clicked. The analytics calls should use the track-prefixed naming so the dialog follows the same convention as the rest of the SDK. The events themselves must not change: same screen, document set type, parameters, popup and control.

Right now `NfcDialog` calls `analytics.popupShown` in `onShown` and `analytics.popupDismissed` in `onDismissed`, both with `Popup.NfcRequestPopup`. Its positive and negative buttons call `analytics.popupControlClicked` with `Control.SettingsButton` and `Control.DismissButton`. I want every event method to read as an action, so these three become `trackPopupShown`, `trackPopupDismissed` and `trackPopupControlClick`. This is a rename of the calls only. The arguments stay the same: `fragment.screen`, `fragment.idDocSetType`, `analyticsParams` and the popup or control value. The button handlers keep their other behaviour too, including the "MRTD screen: canceled - NFC disabled" log line.

I am not adding wrappers or keeping the old names as aliases. That would leave two names for one event and let the old spelling spread. The analytics type itself probably needs the matching names, and every other popup in the SDK that calls the old methods still needs a look so nothing is missed. A test should drive the dialog through shown, the settings click, the dismiss click and dismissal. It should check that each event fires once with `NfcRequestPopup`, the right `Control` value and unchanged screen and document-set arguments.